The media service filters, including the episode filter, test stop contexts, preroll states and filter contexts against bare numbers such as 0, 1, 2, 3 and 4. Named values for these codes already exist in AudioServiceController, but the filters cannot use them. That makes the branches hard to read and easy to get wrong, and the numbers can drift out of sync with the controller. The filters should compare against the controller's named codes wherever one exists, with no change in behaviour.

In MediaServiceEpisodeFilter, getFilterContext returns 1. onStop treats stopContext 1, 0 or 3 as a finished delivery. Within that path, a preroll request of 4 is set to 5 and the episode is played again, while a preroll request of 5 or 0 clears the episode URL. Stop contexts 2, 4 or 5 go to the interrupted branch. AudioServiceController already defines CONTEXT_EPISODE, STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT, STOP_BY_ERROR, PREROLL_NONE and PREROLL_IN_PROGRESS with exactly these values, but they are private. That is why the filters repeat the literals and rely on comments like "1 - end, 0 - stopped by user, 3 - error".

I will make those constants public and reference them from the filters. I prefer this to copying them into MediaServiceFilter or into each filter, because that would give a second source of truth. The same pass also covers the ad-before-stream, breaking-news, alarm-intro and weather filters so they all read from one place. Other callers should probably be checked for literals of the same kind.

I only swap in a name where the controller has a constant with the identical value. Stop contexts 4 and 5 and preroll state 5 have no named constant, so setPrerollRequest(5), the equality checks against 5, and the stopContext 4 and 5 checks stay numeric. I must not confuse preroll 4 (PREROLL_IN_PROGRESS) with stop context 4: they are different domains that share a number. Every branch must take the same path as before. A test should drive onStop with each stop context across preroll states 0, 4 and 5 and assert the same outcomes. It should also check that each filter's getFilterContext returns the same number as before.